The list adapters (monthly_adpt, transaction_adpt, Commision_adpt_recharge) carry needless boilerplate. Their ViewHolder classes declare empty constructors that only call super, and their constructors use awkward parameter names like context1 and arraylist. The click handler in monthly_adpt also stores the price through a throwaway local. I want this cleaned up with behavior unchanged, so the adapters are easier to read.

Each adapter's ViewHolder has an explicit no-arg constructor that just calls super(). That is exactly what the compiler generates anyway, so I can drop it. The adapter constructors take context1 and arraylist and assign them to the context and modelones fields. I'll rename the parameters to match the fields and assign with this., so the naming reads straight. The inflater stays from the passed-in context's getSystemService. I'm keeping monthly_adpt, transaction_adpt and Commision_adpt_recharge consistent rather than touching only one.

In monthly_adpt's onClick, the price text goes into a local s, which is then written to helper.dthplanamount. I'll assign it directly. The comment about dth1 reading the amount from that shared static field stays. I'm not moving this to an Intent extra, because that would change how dth1 gets its data, and this is a pure cleanup. Since behavior is unchanged, a quick check is enough: the lists still render, and tapping a monthly plan still opens dth1 with helper.dthplanamount set to the tapped price.